On a wide tablet screen in landscape, the main activity's navigation drawer should sit permanently beside the content inside its tablet frame, not hide as an overlay the way it does on phones. Nothing currently checks this layout, so a regression could ship unnoticed. We want the navigation tests to confirm that, on a tablet-sized landscape configuration, the drawer's slider is the view placed in that frame. We also want them to confirm that tapping a drawer entry there still navigates, with the news entry opening the news screen.

The navigation test class already starts MainActivity through its Launcher.baseIntent, reads the private mMaterialDrawer field with the field helper, taps drawer items with tap, and checks the resulting content fragment with content(main). All of these tests run under the default qualifiers, so they only cover the phone layout. The tablet layout uses a frame with id drawer_tablet_frame and is meant to hold the drawer's slider directly beside the content. No test reaches that path, so a change in how the drawer is attached on tablets would go unnoticed.

I want one test that runs under a Robolectric @Config with tablet-landscape qualifiers, "sw600dp-w960dp-h600dp-land", so the resources resolve to the tablet layout. In that test I look up the frame by id and use assertSame to check that drawer.getSlider() is its first child. Identity is the right check here. An instanceof check or a child count would still pass if a second drawer view had been inflated by mistake. Then I tap position 9 and assert that the content is a NewsFragment. This shows the drawer still navigates when it is docked, not only when it is an overlay. I'm assuming position 9 is the news entry, based on how other tests index the drawer. The tablet item list could be ordered differently, so I still need to confirm that against the drawer setup.

Imports are needed for assertSame, ViewGroup, Config and NewsFragment. No production code changes. If the frame id doesn't exist in the tablet layout, the findViewById lookup returns null and the test fails clearly, which is the result I want.